The adapter, the base activity and the home navigation fragment are full of explicit casts on view lookups that are no longer needed. Lint and the IDE flag them as redundant, and they clutter the code. I want them cleaned up without changing any behaviour.

In MainAdapter, the icon view and the marker view are fetched with helper.getView and explicitly cast to ImageView before they go to ImageUtil.loadImg. The holder's getView is probably generic over the returned view type, so the target type can be inferred from the parameter of loadImg. That makes the cast redundant. The same thing happens in BaseActivity with the Toolbar lookup and in HomeNavigationFrag with the RecyclerView and the two TextViews, where findViewById already returns an inferred type. I am dropping the casts at each call site and leaving the logic alone, including the setGone handling of the marker.

The edge case I need to check is overloading. If ImageUtil.loadImg has a version that takes a plain View or another type, removing the cast could make inference pick a different overload or become ambiguous. I need to confirm it still resolves to the ImageView version. It compiling cleanly and the icons still loading as before is the real check here.